The add-pack result callback compares the activity result code against a bare 0, and a comment calls 0 "cancelled". Readers have to know Android's result codes to follow the check. It should use the framework's named cancelled constant, with the same behaviour, so the intent is clear.

In AddStickerPackCallbacks the result handler checks `result.resultCode == 0`. Only in that case does it read `result.data`. With data it logs any `validation_error` extra, and without data it shows the not-added dialog. Any other code is ignored. The comment above the check explains that 0 means cancelled. That knowledge belongs in the code, so I want to compare against `Activity.RESULT_CANCELED`. This needs an import of `android.app.Activity`, and the comment can then drop its "(code 0)" aside. RESULT_CANCELED is 0, so the branch runs exactly as before, including the null-data path and the fact that other codes are ignored.

I'm doing the same cleanup in nearby classes, swapping visibility ints for `View` constants and flexbox ints for their named values, so this fits that pass. Behaviour does not change. A test could still pin down that a cancelled result with no data shows the dialog, and that RESULT_OK does nothing.